The category response does not deserialize into ECategoryEntity. The sample payload sends Banner as a JSON array and CompletionRate as a decimal string such as "66.99", and the entity cannot hold either value. The tags data, banner and completion figures should parse as the sample shows.

Today TagsEntity declares Banner as a String. Its own comment already says the sample returns an array there, and a JSON array will not map into a String. The inner class that holds ClassA, ClassB and PlayVolume types CompletionRate as an int, but the sample carries "66.99", a decimal in a string, which an int cannot hold. Either mismatch probably makes the parser fail on the whole object or skip fields. I am changing Banner to an ArrayList and CompletionRate to a double, and I am updating both comments to match. I am leaving Banner as a raw ArrayList because the banner element structure is unclear from the sample. A typed element class could come later.

I still need to check how the parser handles a quoted decimal going into a double. Most parsers coerce it, but I should confirm that. Any code that reads Banner as a String or CompletionRate as an int needs a look, because it will no longer compile or will round differently. A test should parse the sample response and assert that Banner is a non-null list and that CompletionRate equals 66.99.